On the role permission group screen, the add icon in the header does nothing. Staff cannot grant a role permissions it does not yet hold from this screen. Tapping add should offer the permissions the role lacks, and whichever are checked should be added to the role. The group list should then reflect the change.

RolePermissionGroupActivity shows the role's permission groups through the adapter, and the only header click handled today is back(). The add icon, iv_role_permission_group_add, has no listener. I'll add an add() method bound to it. It collects every Permission the role already holds, meaning those across adapter.items whose isSelect() is true, skipping groups whose getPrivileges() is null. It passes them as a parcelable list under "PERMISSION_SELECT_PERMISSIONS" to PermissionSelectActivity with request code 243. That screen lists what is not held yet and returns the checked ones with result code 243, so reusing it beats building a new picker.

In onActivityResult I act only when both codes are 243 and data is non-null. I map the returned permissions to their getPrivilegeId() values and hand the list to presenter.addPermissions, which probably refreshes the groups afterwards; that still needs a look. The view binding needs a matching listener for add, cleared in unbind. A test should open the groups screen for a role, add permissions through the picker, and check that the backend's privilegeIds for that role grow to match.